Barcode building and parsing use a barcode configuration stored in the application-wide settings. That configuration really belongs to the logged-in user. The field prefixes and separators for employee, equipment, mould, resource, shift, bill-entry, stock, operation-report and production-instock codes should follow whoever is signed in. Today a device shared between accounts can print or parse labels under another user's rules. Codes the app generates then fail to round-trip or to match what the ERP side expects. Barcode generation and reading must both use the current user's barcode settings.

Every builder in BarCodeHelper starts the same way. buildEmpIdCode, buildEquipmentIdCode, buildMouldIdCode, buildResIdCode, the two shift builders, buildBillEntryCode, buildStockCode, buildOperationReportCode and buildPrdInstockCode each fetch a BarCodeSetting via WmsApplication.instance.getAppSetting().getBarCodeSetting(). They then assemble a StringBuilder of prefixed fields from it. The parsing path does the same after checking WmsApplication.instance.hasBarCodeSetting(). It serialises the setting with AppUtils.toJsonString, parses it back into a fresh BarCodeSetting, and then reads values such as getFMaterialIdPrefix() through extractValue. So building and reading both hang off the global app setting object.

The problem is where the setting lives. The barcode layout is part of the signed-in user's configuration, and the user object already carries a getBarCodeSetting(). Reading from the app setting gives whatever was last stored there, which need not match the account now in use. The same move is happening elsewhere: tasks such as CountingReportUpdateTask, PurchaseOrderUploadTask and SubmitInStockTask now take their User from WmsApplication's getCurrentUser(). BarCodeHelper should read from that same source, so labels and uploads agree on one user.

I considered keeping the app-setting lookup and copying the user's barcode setting into it at login. That leaves two copies that can drift, for example on user switch or if some other code writes the app setting. Going straight to getCurrentUser().getBarCodeSetting() in every builder and in the parse path keeps a single source of truth. Each call keeps its shape, only the receiver changes. I leave the JSON round-trip in the parse path alone. It hands the parser its own copy, so I keep that behaviour.

The main edge case is a missing user or a user without a barcode setting. The builders have no guard. If getCurrentUser() returns null, or its getBarCodeSetting() is null, they will throw where they previously depended on the app setting being present. That is probably acceptable, because these helpers are only reached after login, but I should check the call sites. The parse path is guarded by hasBarCodeSetting(). I need to look at that method in WmsApplication. If it still inspects the app setting rather than the current user, the guard and the read would disagree. It could pass while the user's setting is null and then fail inside the try. Or it could refuse to parse when the user has a valid setting. It should check the same object the code then reads.

Beyond this file, I need to make sure getCurrentUser() exists on WmsApplication and returns a User whose getBarCodeSetting() gives a BarCodeSetting. The other tasks are moving to it, so probably it does, but I'll confirm. Any other code that writes the barcode setting into the app setting is a candidate to redirect or drop, so that nothing keeps updating a value nobody reads. Login handling should be where the user's barcode setting gets populated. I'll check that too.

A test should log in as a user with distinctive prefixes and assert that each builder's output uses that user's prefixes, not values planted in the app setting. It should then switch to a second user with different prefixes and confirm the output follows. A round-trip check should confirm that the parser extracts the material value from a code built by buildBillEntryCode under the same user. One more case: with no barcode setting on the current user, the parse path should fall through its hasBarCodeSetting() check, not throw.